In the chat session list, progress spinners sometimes reappear or stay visible after their transfer has already ended. A quick image download can finish before a delayed show fires, so the progress bar and title pop up and never go away. A voice message whose send fails keeps its sending bar. The spinners should appear only while a download or send is still running, and should be hidden once it completes or fails.

In the base adapter, image downloads and own-message sends post a Handler callback with a 300 ms delay. The callback shows the progress views, so a download that ends quickly never flashes them. The callback, though, sets them to VISIBLE with no condition. If the download finishes inside the 300 ms and the completion path has already hidden them, the delayed call turns them back on and nothing hides them again. For image items the fix is to re-check inside the callback that the item is still pending, meaning `mDownloadList` still contains `imageItem.getUUID()`. In the photo-file path, the callback should return early unless `item.getLocalCustomInt()` is still 4, the in-progress marker. I prefer checking state when the callback runs over cancelling the posted runnables, because the Handler is created inline and no reference to it is kept.

The failure branch that sets `setLocalCustomInt(-2)` hides the image holder's progress but does nothing for `chatSoundMessageHolder`. It also needs to hide that holder's sending progress bar. In the subclass, the send path has the same delayed-show pattern and needs a matching status guard. A test should use Robolectric to advance the main looper past 300 ms after the transfers settle. It should check that a finished video, a failed voice send and a fast image download all leave their spinners GONE.